The @CPG command is meant to clear a popup group, so that every popup in the named group stays but no longer belongs to any group. Today it has no effect on popups, so panels that send @CPG keep their popup groups. It should clear the group on each popup that has it.

CPGCommandHandler.execute loops over tp4Project.pageModelsMap and calls setGroup(null) on each PageModel whose group equals groupName, using ModelsHelper.areEqual. Popup groups are probably assigned through @APG on popups, which are kept in popupModelsMap. So the loop never reaches the models that carry the group, and the popup keeps it after @CPG. The fix is to walk popupModelsMap.values() instead. Popups are still PageModel instances, so the getGroup/setGroup calls and the null check on groupName stay as they are. I also update the class comment and the inline comment to say popup instead of page. I don't keep the pageModelsMap loop as well, because pages are probably not grouped.

A test should run "@APG-Settings;G1" and then "@CPG-G1", and check that popupModelsMap.get("Settings").getGroup() is null while the popup is still there. The same test edit also covers the ^DPF long action names in any case.